TaskCostRecord still calls the old reporting and memory helpers, OperationDataReporter for the launch source and DFXUtil for memory readings. Other files in the project are moving to a renamed set of APIs, so this class needs to follow or it drifts from the rest of the codebase. The startup cost event must still carry the same fields. Launches whose source is "plugin" must still be filtered out.

When the startup cost report is assembled, TaskCostRecord builds a LinkedHashMap with packageName, event "startAllTimeCost", startSrc, openType, detail, availMemory and isLowMemory. It reads the launch source from OperationDataReporter.getInstance().getOpenSource(). If that source is "plugin", it calls stopRecording(false) and skips reporting. The memory fields come from DFXUtil against QAEnvironment.getApplication(). Other files are switching to a renamed API set. In the BI side, OperationDataReporter gives way to BiReporter, and at least one other class already imports BiReporter. So this class has to point at the new names, or it falls out of step with the others.

I plan a straight rename and no logic change. The launch source will come from BiReporter.getInstance().getStartSrc(), and memory from MemoryUtils.getAvailMemory and MemoryUtils.isLowMemory with the same application argument. I swap the import for BiReporter. MemoryUtils needs no import here, which probably means it sits in the same package, but I still need to confirm that. I also need to check that getStartSrc returns the same values as getOpenSource, especially the literal "plugin", or the filter quietly stops working. A test should check two things: a plugin start stops recording without reporting, and a normal start reports the event with the same field names, with availMemory as a string and isLowMemory as "true" or "false".